The broadcast views decide which fact icons to show by testing bits of `broadcast.flags` against bare hex literals. These include live, new, tip, stereo, Dolby, subtitle, HD, 16:9, black and white, dual channel, audio comment, OmU and VPS. The same literals are repeated in the phone and tablet detail, list and highlight views and in two adapters. Nobody can tell which bit means what without a comment or memory, and a typo would silently show the wrong icon. Each flag should have one readable, shared definition. On-screen behaviour should not change at all.

Right now `ProgramDetailViewPhone` builds its facts line by checking `pBroadcast.flags` against literals in a fixed order: live, new, tip, stereo, Dolby, subtitle, HD, 16:9, black and white, dual channel, audio comment, OmU, VPS. For each set bit it checks whether the icon's scaled width still fits under `pMaxWidth - mMinSpaceWidth`. If it doesn't fit, it returns the builder early. The only things that say 0x20 means live or 0x10000 means VPS are the short comment above each block and the name of the span it adds. The tablet and phone list views repeat the same mapping in their own order. The phone list view even writes some values as decimal (1, 2, 4, 8) and others as hex, which makes it harder to see that they refer to the same bits.

The real problem is that the meaning of the flag bits lives nowhere in `BroadcastNG` itself. It is copied across at least six classes. `ProgramDetailsAdapter` and `BroadcastImageAdapterTablet` also rely on 0x4000 (details still to be loaded) and 0x2000 (image gallery on the server). Those two are explained only in inline comments. If the server ever reassigns a bit, every copy has to be found by searching for numbers.

I want named constants on `BroadcastNG`, one per bit, and every call site should refer to them. The mapping would be: `FLAG_IS_TIP` 0x1, `FLAG_IS_OMU` 0x2, `FLAG_IS_STEREO` 0x4, `FLAG_IS_DOLBY` 0x8, `FLAG_IS_SUBTITLE` 0x10, `FLAG_IS_LIVE` 0x20, `FLAG_IS_WIDESCREEN` 0x40, `FLAG_IS_BLACK_WHITE` 0x80, `FLAG_IS_DUAL_CHANNEL` 0x100, `FLAG_IS_NEW` 0x200, `FLAG_IS_HDTV` 0x400, `FLAG_IS_AUDIO_COMMENT` 0x800, `FLAG_HAS_GALLERY` 0x2000, `FLAG_IS_PARTIAL` 0x4000 and `FLAG_IS_VPS` 0x10000. I could go further and add accessor methods such as an `isLive()` check, or decode the field into an `EnumSet`. Either would be neater, but both change how every call site reads the data, and an `EnumSet` adds allocation in view code that runs while scrolling. Keeping the `(flags & X) != 0` form means the only change is the name of the operand. That is easy to review line by line against the old literal.

The constants must be `static final` with the same type as `flags`, so the compiler inlines them and the generated checks are identical. The risky part is transcription. Each constant's value must match the literal it replaces, and each name must match the comment or icon at that site. For example, 0x40 sits next to `aSpanFacts169`, so it is widescreen, and 0x2 sits next to OmU. The icon order, the width checks and the early returns all stay exactly as they are. So does the partial check in `ProgramDetailsAdapter`, which compares the masked value to the constant itself rather than to zero. There, the constant appears on both sides of the `!=`. Its comment still mentions 0x4000, which is harmless but may be worth updating.

Besides this file, the same substitution has to happen in `AbstractBroadcastViewTablet` and `AbstractBroadcastViewPhone`. It also applies to both highlight views, including their `mapFactsHighlight` helpers, and to the two adapters. After that I'd search the project for any remaining literal tests against `flags` that I haven't covered. Other consumers of this field probably exist.

A unit test should pin each constant to its expected value, so a later edit can't shift a bit unnoticed. A rendering check is also worth having. A broadcast with only `FLAG_IS_VPS` set should produce just the VPS span, and one with several flags should keep the existing icon order and stop at the width limit exactly as it does now.